The field names used to read a deque node's identifier and an override's model id no longer match the names those types now use elsewhere in the project. Item definitions should keep compiling and behaving the same: member-only params are still stripped, and override models still load.

In this item composition class, the loop that strips members-only params walks item.params and, for each DequeNode, looks up its ParamType through AbstractIndexCache.lookupParamType using (int) node.key. Further down, when there is no model yet, the model load reads override.wornModelId, scales it by 318277377 and passes it to RSModelData.loadModel with MessageSender.modelArchive. The node's identifier field and the override's model field are being renamed in their own classes, to hash and modelId. The old name wornModelId is probably too narrow for what the override holds. So these two reads have to follow, or the file stops compiling.

I keep this to a pure rename. The int cast stays, and so do the 801639333 argument, the 318277377 multiplier, the 0 argument and the null check. I am not adding wrappers or accessors here, because the other call sites will change in the same way. I still need to check every other reader of DequeNode.key and of wornModelId across the project. A test should confirm two things: an item with members-only params loses exactly those params, and an override model loads from the same id as before.